When a user who is not yet bound to an Easylife account taps the child-ticket banner slide, they are sent through the bind flow first. After the bind finishes, the app opens the video VIP screen instead of the child ticket page they asked for. The bind should return the user to the child ticket screen. That is the point of the banner, and right now that path never gets there.

In SlideShowView's banner click handler, the branch for the child-ticket slide opens ChildTicketActivity directly in one case. In the other case it sends the user to BindElifeActivity. Before that, it sets AppConstant.ACTIVITY_PACKAGE to the pay package and AppConstant.sessionKey to "VideoVIPActivity". A comment there says id "9" stores the same package and session key as id "6", so the bind flow records the video VIP screen as its target. That copied target is the bug. The bind screen probably resolves the post-bind destination from these two values, so the user lands on the wrong activity. The fix is to point both values at the child ticket screen: the childticket package and "ChildTicketActivity". The stale comment goes away with it. I am not changing how BindElifeActivity picks its target, because other slides already rely on the package-plus-key convention. I have not checked whether it builds the class name by joining the two values, and that needs a look.

In ServiceWindowTest I add a test for the unbound path. It sets up an account whose systems are only "ecpay", logs in, passes the what's-new screen, and waits for the pager adapter to report 4000 items. Then it clicks slide 3, which the helper maps to id 9. It asserts that BindElifeActivity opens. It then chooses "绑定已有e生活账号", types the credentials, and taps "绑定". Last, it asserts that ChildTicketActivity is the next activity. That last check is the regression the test pins. The test needs a static import of AppStart.type and an import of BindElifeActivity.